The lazy view fields in DoodleActionComponent, cancelView and useView, are filled by initializer classes whose generic names and package say nothing about which views they look up. Each field should instead be backed by a supplier named for the concrete view it resolves, kept with the other doodle view code, so readers can tell at a glance what each lazy field holds.

Right now cancelView and useView are created with LazyKt.lazy, which takes a CancelViewInitializer and a UseViewInitializer from a top-level package called initializer. The comment above them says the view is looked up on first access, not at construction, and I want to keep that. The trouble is naming. "Cancel" and "Use" describe the action, not the view. The real views are probably the edit bar close button and the refer-image confirm button, and the bare package name does not tie these classes to the doodle feature at all.

I'll point the fields at EditBarCloseViewSupplier and ReferImageConfirmViewSupplier in valmedex.doodle.views. Each still takes the component as its argument, so the lazy behaviour stays the same. I'm keeping the field names cancelView and useView because other code probably reads them, and renaming them would spread the change further. Those supplier classes have to exist with matching constructors, and the old initializer classes need to be moved or deleted, so I still need to check for other places that use them. A test should confirm that each lazy field resolves the same view it did before and only does so on first access.